The numeric chart property type is called `DoubleValue2`. The name does not say what the class is, and the trailing "2" suggests a second version with no clear meaning. It is used all over the charting code: renderer layout positions, axis scale limits and log base, pie explode, and category bounds. Anyone reading or extending that code has to look up what it means. Please rename it to `DoubleProperty` so the name says it is a double-valued property. Every user of the type should move to the new name. Behaviour, values and defaults must stay exactly the same.

In ChartRenderer the layout code runs in three near-identical blocks. Each reads properties 3006 through 3009 from the chart's properties and casts them to `DoubleValue2`. It then scales `getValue()` by `f1` or `f2` to get float positions such as `f3` and `f4`. The third block guards `localDoubleValue1` against null before using it. The other two call `getValue()` directly. That difference is worth a separate look, but it is not part of this rename. The type itself is small. It implements `Property2`, has a private constructor and a shared `ZERO`, and its `valueOf` collapses anything within plus or minus 0.00001 to that shared instance.

Nothing is broken at runtime. The problem is the name. `DoubleValue2` reads like a throwaway or versioned name. It appears in casts, fields, builder setters and the class registry, so every reader meets it. A plain, descriptive name, `DoubleProperty`, fits the neighbouring `Property2`/`PropertyContainer` vocabulary better. It tells the reader these objects are property values looked up by numeric id.

I am doing a straight rename rather than adding the new name next to the old one. An alias subclass is not an option, because the constructor is private. Two names for one concept would also split `instanceof` checks such as the one in `isEqualTo`, and the class-keyed registry entries. Keeping both would leave the ambiguity in place, which is the thing I am trying to remove. In ChartRenderer I keep the local variable names (`localDoubleValue1` and so on) and change only the declared type and casts. That keeps this purely a type rename and the review small.

Everything that names the type has to move in the same step, or the build breaks or casts fail. That covers the renderer subclasses (BarChartView, LineChartView, ReflectionRenderer), which read 3008 and 3009 from `ChartProperties.DEFAULTS`. It also covers AxisScale's four blocks reading 3301, 3303 and 3304, and ShapeRegistry's `classes` entries for those same ids. PieChartOptions and its builder fields need updating too, along with CategoryChart's `setLeftBound`/`setRightBound` and fields. The class file itself moves, together with `ZERO`, the constructor and `valueOf`. I still need to search for anything that refers to the class by its string name, such as serialization or reflection. Any such reference would not fail at compile time.

A test should pin down that nothing but the name changed. ShapeRegistry should still map 3301, 3303 and 3304 to the double property class, and 3302 to `EnumValue`. `valueOf(0.000004)` should still return the shared `ZERO`, and `valueOf(0.00002)` should return a distinct instance. `isEqualTo` between two equal-valued instances should still hold. Finally, rendering a chart with known 3006–3009 values should produce the same `f3`/`f4` positions as before.